The fan-out test for the trackers checks that role data pushed from the game (role creation and level-up via SDKsetUserExtData) reaches ByteDance's AppLog, GDT and Analysys, but it says nothing about AppsFlyer. AppsFlyer is not configured in the test's access.config either, so a regression in how role events reach AppsFlyer would go unnoticed. The fan-out test should also configure AppsFlyer, with its host pointed at this machine so nothing leaves it. It should then confirm that both the create-role and level-up submissions reach AppsFlyer before the test finishes.

Right now the test writes a set of tracker keys into the copied access.config before device.startGame(). These cover GDT, CrashSight and others, and there is no AppsFlyer entry. It then sends two SDKsetUserExtData calls, type "3" for role creation and type "2" for level-up to 7. It runs until Analysys has recorded "level_up" and then asserts on AppLog, GDTAction and AnalysysAgent. Because AppsFlyer is never configured, the core probably skips it, so nothing tells us whether role data reaches it at all.

First I configure it. I add an afDevKey and set afDomain to "localhost" so the AppsFlyer SDK talks to this machine and not a real endpoint. For the other trackers there is a recording stub (AppLog.events, GDTAction.actions and the rest) that I can read directly. For AppsFlyer, the simplest thing to observe is what the real SDK logs under the "appsflyer---" tag. Robolectric's ShadowLog collects those lines. I add a small helper that turns ShadowLog.getLogsForTag("appsflyer---") into a list of messages, which lets me reuse the existing has() substring check. The SDK's log format is something I still need to confirm: I expect lines like "appsflyer submitted key:<event> value:{...}", where the key is the role data type.

The wait condition needs care. The AppsFlyer submission may land after Analysys has recorded level_up, so waiting only on Analysys would make the test racy. I extend the runUntil predicate so it also waits for "submitted key:2 ". The trailing space keeps it from matching some longer key that only starts with 2. Since type 2 is sent after type 3, waiting on it should usually mean the create-role submission is already there too. Even so, I assert both separately.

The test should pin down that each of the two role updates produced its own AppsFlyer submission with a JSON value: "appsflyer submitted key:3 value:{" and "appsflyer submitted key:2 value:{". If either is missing, the failure message should print the whole AppsFlyer log so it is easy to read. The existing assertions and the assertNull on device.failure stay as they are. I also update the class comment to say that AppsFlyer's host is this machine.